ConfigEntry is hard to read and maintain because it relies on short, unclear names. These are the empty byte-string constant, the default-instance registration call, the overridden dispatch method and its method-selector enum. Give it the same descriptive protobuf-lite names already used by the other message classes, so the code base stays consistent and readable.

Right now ConfigEntry sets configRuleUuidBytes_ to ByteString.v. Its static initializer registers the default instance through GeneratedMessageLite.m. It overrides f(z4_2, Object, Object), which switches on method.ordinal(). The other message classes are moving to GeneratedMessageLite.registerDefaultInstance, to dynamicMethod and to MethodToInvoke. ConfigEntry has to follow, or it will not override the renamed base method. The fix is to rename it the same way, not to add a new helper or a forwarding shim. The ordinal-based switch keeps working as long as the enum's constant order stays the same. Case 0 still returns (byte) 1.

ByteString.EMPTY is the descriptive name for the empty-bytes constant. The field keeps the same empty default. I still need to check that ByteString really exposes EMPTY under that name. IntArrayList.x on servePlatforms_ stays as it is for now. A test should build a default ConfigEntry and check three things: configRuleUuid bytes are empty, the class compiles against the renamed base, and parsing still works through dynamicMethod.